When the delivery addresses list filters delivery stores by the basket's subscription cycle, a parcel whose id the store manager does not recognise leads to a null store being dereferenced, which crashes the screen. Unknown stores should be ignored so the remaining valid stores still list normally.

In DeliveryAddressesListFragment, the loop over deliveryStores looks up each Store through storeManager.getStore(sParcel.id) and then uses it right away. For a WEEKDAYS subscriptionType it checks the store's schedule against the basket's weekdays. The comment above the lookup spells out the assumption: every id in deliveryStores must be known to storeManager. When that assumption breaks, for example because the parcels are stale or the manager has not yet loaded that store, getStore probably returns null, and the next dereference throws.

My plan is to treat an unknown id as "this store doesn't qualify" and skip it with continue. That drops only that one parcel and lets the others be checked. I won't abort the whole filter or put a null test in each later branch, because that would spread the check around and risk missing one. The comment should be updated to describe the new behaviour. A test should feed a mix of known and unknown ids under a WEEKDAYS basket. It should confirm there is no crash, the unknown ones are left out, and the known ones are still filtered by the cycle rules as before.